The job-swapping code in MediaTask types the previous and newly launched coroutine jobs with unclear internal classes, `v0_2` and `j1_2`. This makes the slot's contents hard to read and reason about. The code should use the standard coroutine `Job` type, with unchanged behaviour.

At present the handler takes the previous job out of the `state.b` AtomicReference with getAndSet(null) and casts it to `v0_2`. It then launches a new job through `c8.x_2.p(scope, ...)`, typed as `j1_2`. That new job is handed the previous one via `s0_2`, and then a compareAndSet loop stores it once the slot is empty. The two opaque types hide what the slot really holds, which is a coroutine job. I want both locals typed as `kotlinx.coroutines.Job` and the two c8 imports dropped. Nothing in the launch or the swap logic changes.

This only holds if the launcher's return type and `s0_2`'s constructor parameter are compatible with `Job`. Both probably are, but I still need to check them, along with other places that touch the slot. A test should pin down that the old job is still taken out before the new one is launched and passed to it, and that the loop still stores the new job.